Elapsed-time formatting for the playback position is duplicated across the radio activities. Each one has its own helper: Radio34984, Radio34985 and Radio34986 each have a formatTime, and there is also a separate FormatTime class. These copies can drift apart, and the seek-bar time label could then show differently per screen. All callers should share one formatter.

ProgressUpdateTask2 runs periodically against a Radio34986 instance and reads the audio service's position. It updates the seek bar and passes Radio34986.formatTime(position) to setTimeText. A position of -1 means no position is known, and in that case the label gets a literal "0:00". Sibling tasks and the audio-service receiver do the same thing through their own copies: Radio34984.formatTime, Radio34985.formatTime, and FormatTime.formatTime. A single static TimeFormat.format call is the obvious consolidation. I prefer it to pointing everyone at one activity's method, because that would couple the tasks to an unrelated activity.

I keep the -1 check and the "0:00" literal exactly as they are. The -1 case never reaches the formatter. The activity-side formatTime methods probably become unused once all callers move, so they should be removed or at least checked. A small unit test of TimeFormat.format should fix the output for zero, under a minute and over a minute. That way every screen shows the same text the old helpers produced.